Click wiring in the feedback dialog, and in many other screens, goes through a helper object in `com.bumptech.glide` with an unclear name, `d_2`. Its single-letter methods, `f` and `J`, do the same job of attaching a click handler, and `e` navigates. Readers cannot tell what these calls do, or why two different letters are used for the same thing. We want the helper and its methods to have descriptive names, so call sites read as "set a click handler on this view". Every screen that uses them should switch over, with click and navigation behaviour unchanged.

In the feedback dialog, each interactive view gets its handler through a static call on `d_2`. `serverLayout`, `selectLocation` and `btnCancel` use `d_2.f`. The network-type radios, the three problem buttons and `btnSubmit` use `d_2.J`. The handlers are `ServerSelectFactory`, `ClickListenerFactory` with an index, `ServerSubmitListener` and `CancelClickListener`. Nothing in this function makes `f` and `J` look different in purpose. Another file already imports `d_2.setOnClick` as an extension, so the helper already uses that name for the same idea. The two letters are just two spellings of one operation, which is why I am renaming them rather than adding comments.

I am renaming the object to `ViewExtensions` and sending both `f` and `J` to `setOnClick`. This matches the extension name the codebase already uses. I am not keeping `f` as an alias, because that would leave two names for one action. I am also not switching these call sites to the extension-call style yet. Keeping the explicit static form means this stays a pure rename and the arguments do not move. `e`, which some screens use to navigate to a destination id, becomes `navigate`.

The main risk is overloads. Some call sites pass a listener object, such as `ClickListenerFactory` or `CallbackDispatcher`. Others pass a trailing lambda, as in the gift and permission dialogs. With `f` and `J` merged under one name, `setOnClick` has to accept both forms without ambiguity. If `f` and `J` differ in some way, for example by debouncing, that difference would disappear quietly, so I need to check their bodies before merging them. Every file that imports `d_2` or calls it by its fully qualified name has to change at the same time: the speed test, split tunnel, devices adapter, reset password, premium privacy text, VPN permission dialog and others. The `f_2` import stays untouched.

A test should confirm that each button still calls its own handler: the right index for each `ClickListenerFactory`, cancel dismissing the dialog, and submit reading the selection holders when it is clicked. That way, a choice made after setup is still picked up.